The split pane layout fails in builds where the UI string table is blank. It still takes the children away from the delegate layout, and it throws IllegalArgumentException whenever a constraint does not match any known key. Those empty-string builds should degrade quietly, with the children left to the delegate and unknown constraints ignored, so that split panes still lay out.

Today the SplitPaneLayout constructor walks c.getComponents() and moves the left and right children into its own components array, calling delegate.removeLayoutComponent on each. In this copy the constraint strings in keys can be empty. When they are, the later constraint matching cannot work. Any constraint that matches neither the position keys nor the pass-through constraint falls to the else branch, which throws IllegalArgumentException built from keys[1] and keys[6]. With blank keys that turns a harmless miss into a crash.

I guard at the two points where the layout depends on the strings. In the constructor, when keys[10] is empty I iterate an empty array, so the delegate keeps every child. In the constraint mapping, when keys[7] is empty I fall back to pos = -1, the same result as the pass-through case, and I throw only when the strings are present. This matches the pattern in the button UI, which now routes property installs through CezanneUtil.installProperty and probably handles blank names there. A test should build the layout with a blank string table and check two things: adding a component with an unrecognized constraint does not throw, and the delegate still lays out the split pane's children. It should also check that with real strings an invalid constraint still raises the exception.